The profile tests cover the profile screen itself but not the member lists reached from the drawer. Nothing checks that the connections list says "No users" when empty, that it and the tabbed lists (viewed, winks, favorites) show the related members with their age, gender and location, or that tapping a member opens the right profile. The new coverage is also exposed to two weaknesses in the suite: background work can outlive a test and leak into the next one, and the photo-strip test clicks a view that is not actually on screen. Add this coverage and make the suite dependable.

The teardown in finishBackgroundWork queues one marker task on AsyncTask.SERIAL_EXECUTOR and waits until it runs. That only drains work already queued at that moment. If a server answer arrives while we wait and its handler starts another AsyncTask, that task lands behind the marker and can still be running when the next test begins. The new list test loads several grids and tabbed pages in a row, so such follow-up loads are likely. The simplest fix is to drain the executor twice, with a comment saying why. A fixed count of two is a heuristic, not a proof. It covers one level of follow-up, which is probably all the app produces, and it is far simpler than hooking into the network layer to detect quiescence.

The photo-strip test currently calls strip.getAdapter().getView(1, null, strip) and clicks the imageView on the view that comes back. That builds a detached view. Its click listener may be wired, but it is not the view the user sees, and it says nothing about whether the on-screen cell works. I want to click the real child instead. The strip's first child holds a row whose children are the photo cells, so I reach in with getChildAt(0) twice and then take cell 1. That hard-codes the layout nesting, which needs a quick check against the strip layout, but it tests what the user actually touches. I need the ViewGroup import for the casts.

For the new test, the tabbed screens use a ViewPager with a FragmentPagerAdapter. Its page fragments carry the tag "android:switcher:" + pager id + ":" + position. I add a page helper that waits for that tag in the tabs fragment's child manager, then waits for the grid to load. It relies on the adapter being a FragmentPagerAdapter, which is probably so given the existing pager usage, but I should confirm. It also assumes the pager keeps both page 0 and page 1 alive, which the default offscreen limit should allow.

The test logs in a member with no relations and opens drawer item 3. That grid should show android.R.id.empty with the text "No users". It then creates two members with age, gender, city and state, links them to me in every relation list (connections, viewedBy, winkedBy, favorites, in both directions where it matters), and reopens item 3. It asserts both names in order and that the first cell reads "31, Woman" and "York, Yorkshire", which pins the gender code 2 to "Woman" and the city and state format. Then for drawer items 4, 10 and 5 it checks both tabs list the same two names.

Finally it takes the winks screen from the content frame, since item 5 was opened last, and taps the first entry on tab 1. The profile should open with the header "ada, 31" and the wink button reading "Winked", because ada and I winked at each other. That covers the tap-through and carries the relation state into the profile.

Edge cases worth pinning are the empty state text, ordering of names (insertion order is assumed to be the server's order), and the mapping of drawer positions to screens. If the drawer indices shift, this test fails loudly, and that is acceptable. The helpers it uses, such as openDrawerItem, names, cell, tapFirst, shown, text and waitForGrid, are assumed to exist already in the test class or AppTest. I still need to check that.